The preference helper's accessors carry an unexplained "2" suffix: putLong2, getLong2, putString2, getString2. Nothing plainly named exists beside them, so the suffix only adds confusion. They should be renamed to ordinary names, with every caller updated, and behaviour left unchanged.

PrefsStore exposes putLong2, getLong2, putString2 and getString2. Each one returns early on a null context or an empty key. The suffix is unclear and no longer distinguishes these methods from anything else, so I am renaming them to putLong, getLong, putString and getString. The bodies and signatures stay as they are. putLong still returns false on a null context, an empty key or a thrown exception. putString still discards the commit result. getLong still falls back to defValue when the stored value has a different type.

Because this is a rename rather than a set of deprecated wrappers, every caller has to switch in the same change. In ServerTimeSync, getSavedTimeDiff and the write of "differenceTimeForServerNew" keep their try/catch and the rule that a zero delta is never written. In DeviceIdProvider, getDeviceId changes the same way. I still need to search the whole project for any other caller of the old names. A compile check is the main test. A round trip of put followed by get for a long and a string, plus the null-context cases, would confirm the behaviour has not moved.